Delete and Backspace in math documents decide what to do by asking whether some command is "active" or "pending", not by looking at the math being edited. They should instead follow clear rules: a selection inside one math element, or a caret in editable math, is edited by the math rules, and an empty enclosing Math element is deleted whole.

Right now `WmiAbstractDelete` sends the cached property-5 string to `CommandDispatcher.dispatch` when `CommandDispatcher.isActive(view)` holds. If that fails and `hasPending(view)` holds, it calls `dispatchWithDirection` with `getDirection()`. Only after both does it fall back to plain deletion. In the per-item loop, a `MathElement` counts as the unit to delete when `CommandDispatcher.isActiveItem(item)` says so. The name `CommandDispatcher` is doing too many jobs, since the semantics handlers and the listener registry are moving off it. I would rather ask about the edit itself. Is the selection inside a single math element? Then replace its text with `s`. Is the caret in editable math? Then replace next to it in the current direction. For the loop, the question becomes whether the Math element is empty. Cut needs the same selection check in place of its old "clear pending" branch.

The loop comment still speaks of the dispatcher treating the item as active, so I need to reword it. The delete-boundary exception must stay as it is. Tests should cover several cases. A selection within one math element goes through replacement. Caret deletion works forward and backward. A selection that spans elements falls through to ordinary deletion. An empty Math element is removed unless it is the delete boundary.